When a bid fails in NativeExpressAdLoader, onBidFailed can crash with a NullPointerException while building its error log message if adContainerHolder was never set or has been cleared. A logging call should not take down the app. The loss notification must still be sent to the ad view.

Right now onBidFailed checks only that adView is non-null. It then builds an error string that calls adContainerHolder.getContainer() directly, and only after that calls sendLossNotification. If adView exists but adContainerHolder is null, which probably happens when the loss callback comes after teardown or before a container is attached, the log line throws. The loss notification never goes out and the exception reaches the bidding callback.

I'll guard only the container lookup inside the message, so the log shows null in that spot. I'm not adding adContainerHolder to the outer if-condition, because the loss notification depends only on adView and must still be reported. Other methods in this class probably dereference adContainerHolder the same way and need a look. A test should call onBidFailed with a non-null adView and a null adContainerHolder, then check that no exception is thrown and that sendLossNotification gets lossECPM, 1 and the reason.